Every screen that calls the PHP scripts repeats the same four database-connection query parameters (dbh, dbu, dbp, dbn), each URL-encoded by hand. This copy-paste is hard to keep consistent. All call sites should build that part of the query string the same way from one place.

In this file, the URL suffix for pushing a scanned row ends with a long chain of concatenations. It URL-encodes Global.globalhost, globaldbuser, globaldbpass and globaldbname as dbh, dbu, dbp and dbn. The same chain appears in the check-scan-number task, the master scan list, both login requests, the option screen's customer and product fetches, and several other activities. Any change to a parameter name or to the encoding would have to be made everywhere. I'm adding a single helper on Global, dbParams(), that returns the four encoded pairs joined by "&", without a leading separator. Each caller supplies "?" or "&" itself.

That choice matters because the option screen starts its query with these parameters, while most callers append them after other fields. The login call still adds dbs separately, and that stays outside the helper. The order and the encoding should match what is sent today, so the server sees the same query. Where URLEncoder becomes unused, as in the option screen, its import goes. A test should check that dbParams() produces exactly the old dbh/dbu/dbp/dbn string, including values with special characters.